The game code has collected small bits of noise that make it harder to read and easier to get wrong. There are casts that do nothing, locals that are assigned and returned straight away, a variable that is computed and never used, a boolean compared with `== true`, and a texture lookup done twice for one logo. This is in the game scene's layout and barrack strip, the upgrade screen, the army and barrack code, the score submit task, the launcher widget and the math helpers. I want these simplified without changing what appears on screen, how soldiers scale or what any math helper returns.

In the game scene, `gameWidth`, `lawnCoordinateY` and the score font size are computed with an explicit `(float)` on an operand that is already multiplied by a scale factor. `widthScale`, `heightScale` and `gameScale` are probably floats, so the int constant is promoted anyway and the cast adds nothing. I still need to confirm those fields are float. Writing the font size as `20.0f * gameScale` keeps it a float literal, which is clearer than casting an int. The camera check compares `mIsCameraRelative` with `true`, and plain boolean use says the same thing.

The barrack strip has three kinds of clutter. The first is `little_text_font`: it is built, configured and only then copied into `manaRequestFont`. Configuring the field directly gives the same font object with the same settings. The second is `setupBarrack`, which copies the loop index into `barrackType` and uses that copy twice, so using `i` directly reads better. The third is the logo layout, which calls `Textures.getSoldirLogo(info.type, level)` twice: once into a local `soldier`, used only for its width, and once into `info.soldierLogoTexture`. I'll take the width from `info.soldierLogoTexture` and drop the first call. If the lookup is a pure cache read, nothing changes. If it builds a fresh texture on each call, this also stops one throwaway texture per logo. Either way the advance is the same width, and the overlap arithmetic in the comment (80-wide logos, padding 8, left edge 20, strip ending at 596) should still hold.

The other files need the same treatment. In the upgrade screen, the score submit task and the launcher widget, several methods store a result in a local and return it on the next line, so they can return the expression directly. The widget also spells out `android.app.PendingIntent` even though `PendingIntent` is already used unqualified on that line. In `MathUtil`, the `(double)` casts passed to `toRadians`, `asin`, `sqrt` and `toDegrees` are conversions Java already does, so the tables and results stay bit-identical. The arcsine path computes `base / 100` and `f1` and then ignores both. `b` is taken from `base` before that, so those two lines can go. In `playFightSound`, the local `random` just aliases the field, and any later use resolves to the same object without it.

The one place I have to be careful is the scaling ratios in `ArmyManager` and `Barrack`. There, `1f*` and `* 1.f` are not cosmetic if the operands are ints. `sx`, `sy`, `getStairX`, `getStairY` and the sprite's `getWidth`/`getHeight` must already be float. Otherwise removing the multiplier turns each ratio into integer division, which would almost always give zero and make the soldiers vanish on the stairs. I'll check those types before dropping the factor. If any of them is an int, I'll keep a float promotion there.

I'm choosing to clean these up in place rather than restructure, for example by caching logo widths separately or reworking font creation. The aim is less noise with identical behaviour, and anything larger would make that harder to check.

For verification, tests should pin down the things that could silently drift. The lawn's y position and the game width should match their previous values at a given scale. Barrack logo x positions, and the strip's right edge, should be unchanged. The stair scaling ratios in `ArmyManager` and `Barrack` should stay fractional (0.2 for a stair at 40 in a 200-wide hall, per the comment). The `MathUtil` sine and arcsine tables, along with `sin`, `asin` and `sqrt` outputs, should be exactly equal over their ranges.